The event-editing code in CreateEvent is hard to follow because of misleading names. When it parses a stored time range such as a start and end time with AM/PM, the strings holding the "AM"/"PM" marker are named as if they were final hour values (one name is even misspelled). One action-bar title line also spells out a fully qualified class name that the rest of the file uses in its short form. I want these names to say what they hold, with no change in how times are parsed or titles shown, so the next person editing this logic isn't misled.

CreateEvent holds two nearly identical blocks that prefill the time pickers when an event is edited. One reads MyGroup.timeEventsIntentMyGroup and the other reads OurGroup.timeIntentOurGroupEvents. Each splits the string on "-" into a start part and an end part. Each part has two branches: a two-character hour, where the hour is parsed and taken modulo 12, and a one-character hour. Each branch takes the minutes with substring, then takes the rest of the string from index 5 or index 4 and checks whether it equals "PM". If it does, 12 is added to the hour.

The trouble is the names of those trailing strings. They are finaStartTimeHour and finalEndTimeHour. Both hold the meridiem suffix, not an hour, and nothing about them is final. The first also has a typo. Anyone reading `if (finaStartTimeHour.equals("PM"))` has to stop and work out that an "hour" is being compared to "PM". The real hour is in startTimeHour and endTimeHour, so the current names compete with those. I'll rename them to startTimeSuffix and endTimeSuffix. That pairs each one with its hour and minute variables and states plainly that it is the text after the time.

I'm keeping this to names only. The two blocks clearly invite a shared helper that parses one "h:mmAM" fragment, and the four branches repeat the same pattern. But folding them together would change control flow across code that has no tests. It would also mix a structural change into what should be a pure readability pass. The substring indices, the modulo, and the "PM" comparison all stay as they are, so the parsed hours and minutes come out identical. Because the names are locals declared inside each block, renaming in both blocks cannot collide with anything else in the class. Each variable is still assigned on every path before it is read, so definite assignment holds.

The second small change is in the action-bar title for "editPublicEvent". It references com.dratano.myhighschool.OurGroup.nameIntentOurGroupEvents with the full package path. The same file already uses OurGroup unqualified, for example OurGroup.timeIntentOurGroupEvents a little further down, so the short name already resolves here. The qualification only adds noise and makes that line look different from its neighbour branch. Shortening it changes nothing at runtime. Whether any local or imported OurGroup could shadow it is worth a quick look, but the existing unqualified uses suggest not.

This goes along with similar clarity renames elsewhere: a callback parameter becomes objects, a SharedPreferences editor becomes editor, and an adapter TextView is renamed to match its view id. Nothing outside CreateEvent needs to change for this file. The renamed variables are local, and the OurGroup field keeps its name.

The useful test here pins behaviour rather than names. Feeding both edit paths a range with a one-digit start hour and a two-digit PM end hour should give the same picker hour and minute values before and after. The same goes for an AM-only range, since the "PM" check is the only logic that touches the renamed variables. Checking the "editPublicEvent" title text still comes out as the group name followed by " Group Event" covers the other change.